The uninstall page's promo labels, including the "free try" action string, are drawn through the rich-text component. The value 3 is handed to it as a click action, where an alignment value is what is intended. These labels should render as plain styled text with the intended alignment, keeping their current colours, styles, line limits and overflow settings. Both label branches should behave the same way.

Today both branches call RichTextKt.RichText. One passes textPrimary with defaultStyle, a limit of 2 and 1; the other passes the theme's primary colour with titleStyle2. Both put new ClickAction(3) in a slot where the label really needs an alignment value. That makes the labels depend on the rich-text path and its click handling, when they are simple strings from stringResource. I want both calls to use the HtmlTextKt.Text composable instead, with new TextAlignment(3) in that position. I'll keep each branch's colour, style, max-lines and overflow arguments as they are, so the only intended visual change is alignment.

Text has a longer parameter list. It has a null slot before the style and two false flags plus a 0L after it, so the trailing default masks have to be recomputed: 54410 for the first call and 64650 for the second. A wrong mask would silently override or drop arguments, so I'll check each mask against the new signature. The comment above the first call still says both attach ClickAction(3) and should probably be updated to match. A UI test should check that both labels render their strings with the expected colour and alignment.